When an app has a local main GMU with menus but no backend configured (LightBaseUrl empty), the splash screen should still open the main page. It should not stall or end there, so offline or backend-less builds still reach their tabs.

The splash screen seems to assume a backend is configured. When LightBaseUrl is empty, the path from CommonSplashActivity to GMUActivity probably breaks somewhere, most likely in a step that builds or checks a backend URL before opening main. The main GMU here only names a local web start page, so nothing actually needs the server. I still need to trace exactly where the splash depends on the base URL. The fix should treat an empty LightBaseUrl as "no remote step" and carry on to main, rather than skip main configuration altogether.

The test should mirror a real second start. It launches once so setup state exists, writes a main GMU whose menu uses gmu://web?startPage=www/index.html, and destroys the GmuManager so the config is reread. It then clears LightBaseUrl, launches again, and asserts that the next started activity is GMUActivity.